Logging across the codebase goes through two entry points in com.lm.components.log. HttpClient, LoggingInterceptor, EffectDownloader, AccountStorage, WriteBackCache, BeautyResourceStatus and other files still call the Logger2 variant. The mix makes it unclear which logger is canonical, splits log handling and configuration across two facades, and keeps the older one alive. I want every call site moved onto com.lm.components.log.Logger. Tags, format strings, arguments and log levels (d, i, e, v) must stay exactly as they are, so the output reads the same as before and nothing about request handling or callbacks changes.

HttpClient's success and failure runnables log through Logger2. On success it times jsonCallback.onSuccessJson with SystemClock.currentThreadTimeMillis and logs "parseCostTime = %d" under the "yxcore-core-i" tag. On failure it logs the URL and thread name at debug, logs the error message at error level, and times onErrorJson in the same way. The only thing to change is which class those statics are called on. The file imports com.lm.components.log.Logger2, and I replace that import with com.lm.components.log.Logger.

I could put a thin adapter in front of Logger2, or leave Logger2 as a forwarding alias. Either would leave two names in use, which is the problem I am trying to end. A direct swap keeps every call site textually identical apart from the class name.

The edge case is signature compatibility. Logger needs static d, i, e and v methods that take a tag, a format string and varargs, matching the Logger2 shapes in use here. I still need to check whether Logger formats its varargs the same way. In HttpClient and LoggingInterceptor the arguments are boxed Longs and Strings, and in LoggingInterceptor an exception object is passed as a %s argument. Some other callers pre-build the message with string concatenation or String.format and pass no varargs, so the single-string overloads must exist as well.

Every file that imports Logger2 has to move together, including ones I have not opened yet. A project-wide search for Logger2 should come back empty afterwards, apart from its own definition if it is kept. A test should confirm that the build compiles and that a representative call, such as the failure-path Logger.e with error.getMessage(), produces the same formatted message as before.